The law library window uses confusing variable names that make the code harder to follow. The field holding the NewUI is called `pui`, which reads like "ProverUI" and sits next to a real `proverUI` field. The duplicate-file check uses a bare `flag`. The demo main method names its ProverUI `sl`. Related UI classes have similar leftovers such as `or`, `proc`, `proca` and `equ_level`. These names should say what the values hold, with no change in behaviour, so the code is easier to maintain.

In SimpleLawLibrary the NewUI reference is stored in a field named `pui`, set by the NewUI constructor. `refresh()` tests it against null to choose between `pui.optionChanged(true)` and handing the laws to `proverUI.setLaws`. Having both `pui` and `proverUI` in the same class suggests they are the same kind of object, and they are not. I'll rename the NewUI field and constructor parameter to `gui`. That frees `pui`, which then fits the ProverUI the demo main builds; that one is currently `sl`, a name that means nothing. The loop in the add action sets a boolean when a file with the same name already exists in `lawFiles`, so `duplicate` says exactly what it means. The existing comment about matching on file name alone stays accurate.

I'm doing the same clean-up in the sibling classes rather than leaving mixed conventions. In ProverUI the constructor argument becomes `title`, since it goes straight to `super`. The direction string and the new OldProofLine become `dirText` and `line`. In the key handler, `proc`/`proca` become `step`/`fields`, and the loop variable over `instMap` keys becomes `v`. The comment that mentions `proca` has to be updated too, or it goes stale. In ContextPanel both loops over assumptions and worked-on context use `law` instead of `equ_level`.

These are all local or private names, so callers shouldn't be affected. Still, I should check that nothing else in the project uses the `pui` field, for example through reflection or a subclass. No behaviour changes, so there's nothing new to test beyond building the project. The existing flows (refresh with and without a NewUI, rejecting a duplicate file name, and mirroring text between instantiation fields) should behave exactly as before.